A tourist who links a phone number from the user center is still reported as a tourist by the SDK token, even though linking from the binding screen clears that flag. Separately, backing out of a screen during a session should not end it, so a second purchase still brings up the user screen. Both behaviours need tests.

The account tests cover the binding-screen route: a failed purchase lands on UserActivity, and binding from there is checked. Nothing covers the user center's own "去关联" link. Its success handler in CenterPresenter only saves the mobile number, dismisses the dialog and reloads, so `getUToken().isTouristAccount()` probably stays true. I plan to make that handler act like the binding screen's bind: take the tourist flag from the reply, update MiToken and MiGameUser, and report 50006. The new test logs in as a visitor, opens the user center, taps "去关联", signs in with a phone, and asserts the token is no longer a tourist account.

Going back from a screen reports 51003. PeldaDexPlatform currently turns that into a failed token, which ends a live session. It should return early when a successful token already exists. To pin that down, I extend the failed-purchase test: go back, purchase "gem_60" again, wait, and expect UserActivity on top again before closing the bind dialog.